The JSON converter helpers used by the audio record DAO have names that do not match what they do or how they pair up. The marks column is written by one helper and read back by a "string list" helper. The scenes column is written by a "keywords" helper and read by an "interval list" helper. The string-list columns are read by a "keyword list" helper. Anyone auditing how a column round-trips gets misled. I want each reader and writer named after the element type it handles, so that the matching pairs are obvious. Stored data and runtime behaviour must not change.

Today the DAO's two row-mapping loops decode five JSON-backed fields through the converter class. The request_id, sentence and keywords columns all go through jsonToKeywordList. The marks column goes through jsonToStringList, and the json column, which holds interval objects like {"bg":460,"ed":4260,...}, goes through jsonToIntervalList. The query callable does the same. On the write side, the insert and update adapters encode marks with toJsonList, scenes with toJsonKeywords, and the string fields with toJsonStrings.

Putting the two sides together shows the problem. The column written by toJsonKeywords is read by jsonToIntervalList. The columns written by toJsonStrings are read by jsonToKeywordList. Marks are written by a generically named toJsonList and read by something called a string list, although the field is probably a list of integers. The names describe three different vocabularies, so matching an encoder to its decoder means reading the bodies. The existing DAO comment already warns that request_id and sentence share the "keyword-list converter", which is a sign the naming has confused people before.

I am fixing this by renaming, not by restructuring. Each pair gets a name based on its element type: jsonToStrings with toJsonStrings, jsonToIntegers with toJsonIntegers, and jsonToSegments with toJsonSegments. toJsonStrings already has a sensible name and stays as it is, so the other names are aligned to it. I considered a different fix: giving each column its own dedicated converter, for example a separate keyword decoder. I rejected it. The three string columns really do share one format, and splitting them would duplicate identical parsing code without changing anything. A single shared string decoder, named honestly, is the accurate picture. The DAO comment about shared converters needs rewording too. It should say that request_id, sentence and keywords all use the one string-list converter, so changing it affects all three columns.

The method bodies should stay untouched. The null-or-empty short-circuit, the swallowed parse failures that return null, and the serialisation-failure-to-null contract all carry over. The two doc comments that say "same contract as toJsonList" have to point at the new name so they don't refer to a method that no longer exists. Since only identifiers move, the stored JSON and the parsed results should be byte-for-byte the same. Existing databases need no migration.

Every call site has to move together, or the build breaks. That means both mapping loops in the DAO, the query callable, the insert adapter and the update adapter. In the adapters I'll also rename the local variables holding the encoded strings, jsonList and jsonKeywords, so they match their converters. I still need to search the project for other references to the old names, such as other DAOs, tests and any type-converter registration, since a missed one will show up as a compile error.

A test should pin down the round trips the new names promise. A marks list encoded with toJsonIntegers and decoded with jsonToIntegers should come back equal. A list of segment objects should survive toJsonSegments and then jsonToSegments. A string list should survive toJsonStrings and then jsonToStrings. A test should also confirm that null and empty input to each decoder give null, and that malformed JSON gives null instead of throwing. These edge cases are where a careless rename could wire the wrong pair together unnoticed.